The theme palette has two sets of names for the same colours. Some screens use capitalised names like ElectricCyan and others use lower-case ones from ColorAliases.kt. That makes imports inconsistent and leaves two sources to keep in sync. We want one naming scheme that every screen uses, with the same colours as now.

The palette file defines capitalised vals such as ElectricCyan, LavenderAccent and BackgroundDark. Its own comment says some screens use those names and others use the lower-case names in ColorAliases.kt for the same colours. The voice visualiser bar imports ElectricCyan and LavenderAccent and alternates between them on even and odd bars. I'm renaming the palette vals themselves to lower camel case rather than keeping both sets, so only one definition of each colour remains. The visualiser and the other screens then switch their imports and references to the lower-case names. The hex values stay exactly the same.

Other files need the same update: MainActivity's darkColorScheme and Scaffold, and ModelManagementScreen. ColorAliases.kt also has to go or be emptied, because otherwise its lower-case names would clash with the renamed vals in the same package. I still need to check that it doesn't define anything beyond these aliases. A compile of the whole module is the real check here. Beyond that, a visual snapshot of the visualiser should show the same cyan and lavender alternation as before.